The primary settings screen no longer compiles against the current cache manager, tracking and login APIs, which blocks the build. It needs to build again with unchanged behaviour: the search-tap tracking, the login launch with the default flow code, and resources shown only when programs are cached.

The fragment reaches the program cache with `mCacheManager.getProgramDataCache()`. `CacheManager` is Kotlin and probably exposes `programDataCache` as a property, and Kotlin code cannot call that getter by name. So I switch to property access, as the switch-program handler does. Java callers such as `ProgramApi` can keep calling `getProgramDataCache()`. The calls to `TrackingEvents.trackLocation(type = ..., category = ...)` and `MultiTenantLoginActivity.createIntent(..., flowCode = ...)` pass named arguments. That probably fails because those callees are Java or their parameter names differ, so I pass the arguments by position.

Before dropping the names, I still need to check each callee's parameter order. "menu" must stay the first argument and "ADV:Search:tap" the second, and the flow code must stay in the second slot, before the empty string. A compile check covers most of this. A test should also confirm that the search tap tracks "menu" with "ADV:Search:tap", and that the resources preference becomes visible only when `hasPrograms()` is true.